In the picture reward ad loading dialog, the action button stays clickable after the user taps it and the loading spinner starts. Repeated taps can kick off the reward flow again while an ad is already loading. Also, the spinner's endless rotation keeps running after the dialog is dismissed. The button should ignore taps while loading, and the rotation should stop when the dialog goes away.

Right now startRewardFlow switches clAction to its loading look: it shows the spinner icon, sets the "almost there" text and starts the rotation. It also explicitly calls setEnabled(true), so the button keeps accepting clicks in the middle of a load. I want setEnabled(false) there instead. The docs say rotateAnimator is cancelled before each show and in onLoadFailed. Those are probably also the places where the button's normal look comes back, so I still need to check that they call setEnabled(true). Otherwise a failed load or a reshow would leave the button dead.

The animator repeats forever and is reused across shows. onDismiss only clears isShowing, so a dismissed dialog keeps the animator ticking. I'll cancel it there with a null check, because the animator is only created lazily in b() and may not exist yet. Cancelling is enough; it doesn't need to be released, since the next show cancels and reuses it anyway. I'll update both doc comments to match. A test should check three things: clAction is disabled after startRewardFlow, it is enabled again after onLoadFailed or a reshow, and rotateAnimator is no longer running after onDismiss.